On the account screen, pulling down to refresh can leave the refresh indicator spinning forever. This happens when the first request fails or returns an unexpected result, or when the balance request errors out. Failures are also silent: when the balance request returns a non-success result or a network error, the user sees nothing. The screen also crashes if the real-name status it reads is missing. Every refresh should end its spinner however the requests turn out, balance failures should show a message, and a missing real-name status should not crash.

Right now finishRefresh on mRefreshableView runs in only two places. One is the CX01 success callback, just after the loading dialog closes. The other is the offline branch of onRefresh, as the existing comment says. The BB02 request only chains into CX01 when its reply succeeds. When its reply fails or has a non-success code, the handler reads the reason into a local and drops it, and its error listener computes temp from HttpState and drops that. CX01 is never called, so nothing ends the refresh. CX01's error listener has the same gap: it closes the dialog and computes temp from HttpState, then throws both away.

I'll call finishRefresh in each path that does not go on to CX01. That means BB02's inner failure else, its outer failure else, a new else for the outermost condition, and BB02's onErrorResponse. I'll also call it in CX01's error listener. I could move it into one shared helper or a finally-style wrapper instead. But the callbacks are anonymous Volley listeners with nested branches, so explicit calls at each exit are the least invasive fix. The comment on the CX01 success call will then say that every reply and error of both requests ends the refresh. CX01 failures will show a toast: its reason for a failed reply, and for a network error the mapped temp, falling back to the wopay_comm_server_request_error string when temp is empty. BB02 failures stay silent because I'm only fixing the refresh there.

Separately, realNameFlag.equals("2") throws a NullPointerException when the flag is null. Flipping it to "2".equals(realNameFlag) treats null like any other non-"2" status. A test should check that the refresh finishes in each case: BB02 error, BB02 non-success, CX01 error and CX01 non-success. It should also check that a toast appears for the CX01 failures, and that a null flag takes the non-"2" path.